GalleryListItem still casts its holder's binding to ComponentGalleryListItemBinding from the databinding package. The list-item binding classes are moving to a new package under new names, so this item must use the gallery card's new binding type. Otherwise it won't compile or bind.

Right now bindData in GalleryListItem takes parentHolder.getTypedBinding() and casts it to ComponentGalleryListItemBinding. It then calls setItem(this) on it and writes the gallery title into binding.title. The other list items are being moved onto binding classes in biz.i20.alridor.binding with new names, such as TitleBinding6 for StaticTextItem and PhotoInfoBinding for UserContactItem. The gallery item's counterpart is CardItemBinding. Keeping the old import would leave this file referring to a type the rest of the move abandons.

The fix is narrow. I swap the import and retype both the local variable and the cast to CardItemBinding, and leave the setItem and title logic unchanged. That works only if CardItemBinding exposes the same setItem and title members, which I still need to confirm. The cast also assumes the holder was inflated as a CardItemBinding, so I should check whatever inflates this item. A test should bind a GalleryListItem and assert the title text.